Right-clicking a row in the registry table (for example under "Veicoli") to delete it does not behave reliably. Depending on how the platform reports the popup trigger, the delete confirmation may not appear, or it may appear twice for a single click. Each right click should ask exactly once, and answering "No" should leave the row and the model unchanged. The tests should prove this.

Today the table's MouseAdapter in RegistryPanel acts only in mousePressed when SwingUtilities.isRightMouseButton is true, and it ignores isPopupTrigger. On X11 the press is the popup trigger and on Windows the release is. Our rightClick helper in GuiTestSupport sends only a press with the popup-trigger flag set to false, so it mimics neither platform. I will make the helper send a press flagged as popup trigger, then a non-trigger release, as X11 does. In the panel, mouseReleased will delegate to mousePressed, which will skip events where isPopupTrigger is true. The confirmation then comes from the one non-trigger event of each click on either platform. I rejected handling only press or only release because that would break one of the two platforms.

In RegistryControllerTest I first answer NO_OPTION and check that both the row count and model.getVehicles() stay at 1. Then I answer YES_OPTION and check that the row goes away. At the end of the client test I assert that the message queue is empty, which pins down exactly one question per right click. In the same area, Terminator's windowClosing treats a dismissed dialog (CLOSED_OPTION) like "No" and keeps the frame open. MainControllerTest covers that case too.